The swipe and find screen view interfaces sit in a generic core MVP package, and their callbacks use vague "show…" names. These interfaces should live with the feed feature. Their methods should say what the screen does, such as adding cards or teasing a user, so presenters and screens read clearly.

SwipePresenter currently imports SwipeView from app.video.core.mvp.view. When a page of swipe users arrives, it calls showSwipeUsers with the list. After a tease request succeeds, it calls showTease with the TeaseBean and position. I'm moving the view contract into a feature package, app.feed.view, and renaming the callbacks to addCards and teaseUser. I'm keeping a rename rather than adding an adapter or keeping deprecated aliases. The interface is small and internal, so one clean contract beats two names for the same thing. The new SwipeView also declares showEmpty.

The presenter's logic stays as it is: the getView() null checks and the teaseBean null check remain, and the position is passed through unchanged as the index argument. FindPresenter and FindView move the same way. Every SwipeView implementer, probably the swipe fragment or activity, must rename its overrides and implement showEmpty. The old core interface should be deleted once nothing references it. A test should pin that a loaded page reaches addCards and that teaseUser receives the same position.